The Firebase messaging service calls RemoteMessage accessors and overrides a token callback under single-letter names (h, i, g, t) whose meaning is unclear. Nobody can tell what is logged or handled, or whether token refreshes reach the app. The service should use the documented Firebase API names so that incoming data and new device tokens are reliably handled.

Today onMessageReceived logs remoteMessage.h() and i(), logs the values of g() joined with an empty separator, and passes g() as a Map<String, String> to messageHandler.handle. The token callback is an @Override named t that calls super.t(token), logs "onNewToken" and stores the token through App.getInstance().setDeviceToken. From the way they are used, h and i are probably the sender and the message id, g is the data map, and t is the new-token callback. Since these names are unclear, I map them to getFrom, getMessageId, getData and onNewToken from the public RemoteMessage and FirebaseMessagingService API.

Behaviour should stay the same. The data map still goes to messageHandler, and the token is still saved on App. I am not keeping the short names as aliases, because the framework would not call them. The Robolectric test that calls t("token-42") has to call onNewToken instead. It should still check that App.getInstance().getDeviceToken() returns "token-42" and that the saved profile registers that token.